SalesTrendYearly moves on to SalesTrendMonthly after a hard-coded 7000 ms instead of the shared slide timing that the other slides use. Changing the app-wide slide duration leaves this screen out of step. It should follow the common setting so every slide advances at the same pace.

Right now onResume in SalesTrendYearly creates a Handler and a runnable that starts SalesTrendMonthly. It posts that runnable with a local delay fixed at 7000 ms, and a comment says outright that it ignores UtilClass.slideMovingTime. The class doc repeats the fixed 7000 ms. I want this slide to use the shared constant, like the rest of the deck. The clean fix is to drop the local variable and pass UtilClass.slideMovingTime straight to postDelayed. Keeping a separate override would only come back as drift. The reschedule-on-resume behaviour and the cancel in onPause stay as they are. Only the wording changes from "7000 ms" to "the full delay", and the class doc gets updated to match.

The Robolectric tests hard-code 7000 as well. AppRunner's loop and SlidesTest's afterTimer and pause checks idle the main looper for that long. They need to idle for UtilClass.slideMovingTime, or the tests break once the constant differs from 7000. The tests should pin down two things. After that idle, the next activity is SalesTrendMonthly. After a double-tap pause and the same idle, no transition happens. While touching things I'll also swap the literal "android.intent.action.VIEW" in UpdateDialog for Intent.ACTION_VIEW.